The navigation and view-model tests still refer to the navigation controller, the view-model base class, the composer and the view-model helper by short, meaningless names: io0, eo1, d50 and tj. Other code has already switched to descriptive names. The tests should use the same names as the code they exercise, so that a reader can tell what each test checks without working out what io0 or tj means. The tests must keep the same behaviour and assertions: back-stack routes after navigation, the shown screen, and the view model surviving recreation with its scope cancelled when cleared.

Right now AndroidxNavTest declares its Model as a subclass of eo1. The check helper takes an io0. The navigation test keeps an io0 array and casts the composer to d50 before passing it to NavHost.rememberNavController and NavHost.NavHost. The view-model test gets the coroutine context through tj.z(model). Across the project these types are being renamed: RootContent now holds a NavController, BasicScreen casts to ComposerImpl, ChessGameController extends ViewModel and calls ViewModelHelpers.g. Once those renames land, the old names in this test probably no longer resolve, so the test has to follow.

The edit is purely mechanical. Model extends ViewModel and keeps its cleared flag and override. check and the nav holder use NavController. Both composer casts become ComposerImpl. tj.z becomes ViewModelHelpers.z, including the assertSame that checks the scope is cached per model. I am not touching the logic. The route list, the ComposableBlock bodies that record the shown route, and the Looper idling all stay as they are. I could wrap the renamed types in local aliases or helper methods, but that would hide the very names this cleanup is meant to expose.

The risk is a partial rename that compiles but points at a different type. So I still need to check that NavController really exposes backStackRoutes and that ViewModelHelpers.z is the same function tj.z was, not a new overload. Other tests and callers that use the old names need a look too. The existing assertions are enough to pin down the rename. The back stack has to match after each navigate and back action, the last shown route has to equal the top of the stack, the scope from ViewModelHelpers.z has to be the same across calls, and the model has to survive recreation, with its Job cancelled and cleared set once it is cleared.